Reading tag storage settings back from an NGE reader loses two values. After access reports are enabled (or tags are set to be discarded on inventory stop) and the settings are applied, a later read returns those flags at their defaults, even though the limits and tag fields come back correctly. A caller cannot trust a set-then-get round trip. Also, restoring antenna defaults should leave transmit power at the same level a fresh connect uses. Today it uses a fixed value that may not fit the reader's power table.

In RFID_GetTagStorageSettings, a successful read copies the max tag count, max tag ID length, max memory bank byte count and tag fields from nge_tagStorageSettings into the caller's object. That object is then kept in ngeAdapter_TagStorageSettings. The discard-on-inventory-stop flag and the access-reports flag are never copied, so the caller always sees whatever a new TagStorageSettings starts with. I will copy both flags in the same success branch, using the setters discardTagsOnInventoryStop and enableAccessReports, fed from isTagsOnInventoryStopDiscarded and isAccessReportsEnabled. The cached object then holds the full state too. I will update the doc comment to mention the flags. I am not adding a second source of truth; copying next to the existing fields keeps one path.

In the antenna-defaults code, the Antennas.Config is given a hard-coded transmit power index of 270, while the ANTENNA_RF_CONFIG built beside it gets no transmitPowerIndex at all. A fixed 270 ignores how long this reader's power table actually is. I will drop that call and set antennaRfConfig.transmitPowerIndex to powerTableLength - 1, the top entry, which matches what a connect sets. I still need to check that powerTableLength is filled in before this runs. If it can be zero, the index becomes -1 and needs a guard.

The reader test should enable access reports, set the storage settings, read them into a fresh object, and assert isAccessReportsEnabled is true alongside the max tag count. A check of the discard flag would pin down the other copied value.